Our tests cover destroying the host screen while a Play services availability check is still pending, where the check ends cancelled. Nothing covers the other order: the check has already failed because the user dismissed the Play services dialog, and then the user leaves the screen. That path must not crash, and the failure the caller already got must not be swapped for a cancellation. We want a test that guards this.

The existing test in ApiClientTest destroys the activity while the helper's task is still open and expects a CancellationException. The teardown that does this probably fails the task when the host goes away. If that code uses a strict setter rather than a try-variant, a task that has already finished would throw an IllegalStateException during destroy. If it replaces the stored result instead, callers would see a cancellation after they have already been given an ApiException. I still need to check how AvailabilityHelper handles this. Either way, a test is the right guard, and this change touches only the test file.

The test builds a FragmentActivity and sets it up, then wraps LifecycleFragment.getFragment in an AvailabilityHelper and runs checkAvailability. Under Robolectric the check fails and shows the Play services dialog. I cancel that dialog through ShadowDialog.getLatestDialog(), idling the main looper between steps so the callbacks are delivered. The task should now hold an ApiException, and I keep that exact object. Then I drive the controller through pause, stop and destroy, which is the real order when a user leaves a screen. The test must check that nothing throws and that getException() still returns the same instance, so I use assertSame and not a type check. This imports ApiException and ShadowDialog.